Several job test classes each build their own PNG fixture in slightly different ways. Some use ImageIO and BufferedImage, some use Android's Bitmap.compress, and they take different parameters. In ContentJobsTest the helper only sets a single red pixel. This duplication makes the tests harder to read and keep consistent. I want one way for every test to get a real PNG of a given width, height and colour, so that all image-based job tests produce their fixtures the same way.

In this test class a private png(w, h) helper writes a BufferedImage of type TYPE_INT_RGB through ImageIO. Before writing, it sets only pixel (0, 0) to 0xFF0000. The two tests here call it as png(7, 5) and png(3, 2). Other test classes have their own copies. MediaJobsTest has a width-only variant. HostServicesJobsTest and TokenJobTest go through Bitmap.compress. One file already defines an internal png(width, height, rgb) that fills the whole image with a colour. That internal one is the natural base: it is general and uses pure JVM image code, so it does not depend on how Robolectric shadows Bitmap compression.

I'll move that function to a top-level public png in the com.elmero.app package, next to Phone and Tv in the shared test support file. Then each job test imports com.elmero.app.png and drops its own copy along with the ImageIO, BufferedImage, ByteArrayOutputStream and Bitmap imports. In this class the calls become png(7, 5, 0xFF0000) and png(3, 2, 0xFF0000), which keeps red as the colour. There is one real difference: the whole image is now red instead of a single pixel. That should not matter, because these tests care about dimensions and what is stored and shown, not pixel content. I still need to confirm that no assertion reads pixel colour. The leftover KDoc "A real PNG of [w] x [h] pixels." becomes an orphan; the media KDoc now follows it directly, so I should delete it.

Callers elsewhere need updating as well. MediaJobsTest moves to png(width, 1), and the Bitmap-based tests move to png(8, 8). Those fixtures switch from ARGB Bitmap output to RGB ImageIO output, so I should check that the app still decodes them the same way. The existing tests are the check: image storage, the restart display, the slide counts and the shown widths should all pass unchanged.